Parameter null checks across the codebase go through an opaquely named helper, og.c_2.w. Readers of a constructor or method cannot tell from that call what is being checked or what happens when it fails. We want these argument checks to use the standard Kotlin runtime intrinsic for non-null parameters, the same one the Kotlin compiler emits. That way the intent is obvious at a glance and failures come out in the familiar form. The behaviour of each class should otherwise stay the same.

Today BannedWordsVisualTransformation validates its inputs with og.c_2.w. That covers the bannedWords list in the constructor, and in filter it covers the incoming text, its string form, the list, each literal and the built word pattern. The name says nothing about its purpose. Judging from the argument shapes, it is probably a non-null parameter check. Kotlin's runtime already ships Intrinsics.checkNotNullParameter for exactly this. Switching to it makes each call self-describing, and it should match what Kotlin-compiled callers expect. I'd still confirm that og.c_2.w really throws on null and nothing more before treating the swap as behaviour-preserving.

The change is mechanical. I add the kotlin.jvm.internal.Intrinsics import and replace each og.c_2.w call with checkNotNullParameter, keeping the same argument and the same name string. The names are what end up in the exception message, so they have to stay. I leave og.c_2.v alone. It checks the compiled Pattern with a different message, "compile(pattern, ...)", and reads like a return-value check rather than a parameter check. Folding it in would change its meaning.

The same replacement runs through many other classes: constructors for events, results, effects and adapters, plus the serializer companion and the onPaidEvent override. Each needs the import, and in files that still import og.c_2 for other uses, that import stays. A test should pass null for bannedWords and for text and assert the exception. It should also confirm that filter still highlights whole-word, case-insensitive matches of quoted literals as before.